Several gateway messages built for the controller go wrong. Setting the network with a real APN sends a frame without the APN, so every later field is shifted and the controller misreads it. A password change with a missing old or new password crashes instead of sending empty fields. Config key 39 is checked as a plain value rather than converted as a comma-separated list like the other list keys. A failed Wi-Fi info read aborts the whole message, though defaults are ready. The network helper scripts are also made writable by everyone, not only their owner.

In the network-set builder, an APN of "ff" gets a single zero length byte, but any other APN writes nothing at all, and the next byte written is the DHCP enable flag. The controller expects a length-prefixed APN at that spot, so a real APN desynchronises the rest of the frame. I mean to write the UTF-8 byte length followed by the bytes. Since the length is cast to a byte, an APN longer than 127 bytes would give a negative count and make the copy fail. That bound still needs a look against the buffer size and the protocol limit. The same builder runs chmod 777 on the two Acme switch scripts before use. They only need to be executable, so 755 keeps them runnable and writable by the owner alone.

In the password message, the lengths are zero when a string is null or empty, but the copy still calls getBytes on the string, which throws on null. Passing an empty array when the length is zero keeps the length byte and the empty field intact, and avoids a separate branch around each copy. The lengths still come from the character count, not the encoded byte count. That is a separate question I am not touching here.

For config values, keys 14, 16, 24, 26 and 28 go through string2csl, and everything else goes through strIllegalvalue. Key 39 holds a comma-separated measurand-style list, so it belongs in the first group. A related edit elsewhere adds the missing trailing comma after Power.Reactive.Import when a csl value is turned back into text, and that mapping is what key 39 would rely on. In the Wi-Fi info read, the IOException handler fills in four "0.0.0.0" entries and then throws a RuntimeException anyway, which makes the defaults pointless. Logging the error and carrying on with the defaults lets the reply still go out.

Tests should pin down several things. A network set with a non-"ff" APN should produce a frame whose APN field has the right length and bytes, with the DHCP flag right after it. A password message with null passwords should build with two zero length bytes. Key 39 should be encoded as a list. After a network set, the scripts should end up with rwxr-xr-x permissions.